The order alert sound and vibration are reached through a helper class whose name is unclear, e_2. It sits in a third-party package namespace, com.bumptech.glide, where it has no business being. Callers across the order flow cannot tell what it does. The wanted outcome is that these call sites read clearly and live in the app's own order code, with playback and vibration behaving exactly as before.

Right now OnGoingOrderMapActivity reads e_2.a to get the shared MediaPlayer and stops it. When intent_auto_bid_extras is true, it then calls e_2.d(this), which other call sites also use right after starting playback, so it is probably the vibration trigger. The same a/d pair, plus r and q, appears in the order timer coroutines, the alarm coroutines, OrderNotificationReceiver, IncomingOrderActivity, NotificationHelper and the Java overlay dismiss listener. I want one rename across all of them, not a wrapper around e_2. A wrapper would keep the stray class in the Glide package.

The shared player goes to AlertSound.player and keeps its nullable, single-slot meaning. Other coroutines still replace and stop it. Vibration goes to NotificationHelper.startVibration. That method already lives in app.order and is called internally, so its Kotlin callers outside that package need only a new import. Inside NotificationHelper it is a plain startVibration call. A test should confirm that stopping here still stops whatever player the alarm coroutines last stored, and that vibration still fires on the auto-bid path.